The web page dialog no longer fits the rest of the web layer. The JS bridge type it passes to the WebView leak cleanup and the router call it uses to set up the WebView no longer match the current bridge and router API, so the dialog needs updating to build and run. Its header back button and empty-view retry are also wired through unclear helper classes from unrelated third-party packages, so it is hard to tell what they do. Back should close the dialog, and retry should clear the error view and try again.

In both teardown paths the dialog builds a one-element array holding `this.listener` and passes it to `UIHelper.fixWebViewLeak` along with the web view and refresh layout. It then removes the root view from the container and nulls `binding`. That array is typed as `web.JsInterface`. The sibling `PublishPageDialog` and the shared `BaseChatEntry` now use `webview.WebBridge` for the same purpose, so this dialog is out of step. I'm switching both arrays to `WebBridge` and dropping the `JsInterface` import. I should check that `fixWebViewLeak` now takes `WebBridge[]` and that the type of `listener` matches.

The router has changed in the same way. `BaseChatEntry.loadUrl` now calls `JsEventRouter.buildUrl` where it used to call `wrap`. The setup entry point this dialog calls should be `JsEventRouter.setup`, not `attach`, with the same arguments: the web view, the map that registers `this.listener` under "jsInteractive", the `ProgressWebChromeClient` and the `NavigationWebViewClient`. The order of the surrounding steps stays the same. The white background is set after setup, `loadUrl` runs, and the tracker's `startNanos` is still recorded after `loadUrl` returns.

The two click handlers are the part I least trust. The header back listener is built from a class under `com.facebook` with a numeric mode of 2. The empty view listener comes from a class under an ExoPlayer UI package with mode 1. It's unclear why those classes would know anything about this dialog. Neither the names nor the magic integers say what happens on click. I don't want the dialog's behaviour to depend on helpers in someone else's namespace. They could change or vanish with a library update, and nobody reading this code can tell what they do.

I'm replacing them with inline lambdas that state the intent. Back pressed simply calls `dismiss()`, which already handles teardown and guards against running twice through the null checks on `binding` and `container`. For the empty view, I hide it with `View.GONE` and then send the click to a fresh `ItemClickListener(0, this, url)`, the same construction the close image uses. I still need to check that mode 0 of `ItemClickListener` does what a retry should do with the url. If it actually closes the dialog, I'll pick a different mode rather than ship a retry that quietly dismisses. I'm adding the `android.view.View` import for the visibility constant.

One edge case needs care. The retry lambda reads `this.binding` when it runs, not when it is created. If the dialog has already been dismissed, `binding` is null and the lambda would throw. In practice the empty view is removed with the root on teardown, so it shouldn't receive clicks after that. Still, I'll think about whether a null check is cheap insurance. The back lambda has no such risk because `dismiss()` already checks for null.

For tests, I want to show the dialog, press the header back button, and confirm the root leaves the container and `binding` becomes null. Pressing back a second time should do nothing. I'd force the empty state, tap retry, and check that the empty view is `GONE` and the url handling runs. I'd also confirm that both dismiss paths pass a `WebBridge` array to `fixWebViewLeak` and that the "jsInteractive" bridge is still registered through the router's setup call.